The holder class imports RxJava's MaybeObserver under the alias ResultObserver. That alias hides the fact that the class implements, and casts its secondary delegate to, a Maybe observer. Readers and search tools miss those uses, and the alias sits oddly next to the other imports. Please refer to the real RxJava type by its own name throughout the class, with no change in behavior.

DelegatingHolder implements several interfaces at once. One of them is the RxJava Maybe observer, which the class reaches through the alias ResultObserver. onSubscribe works with the primary field. onSuccess, onError and onComplete each cast secondary to ResultObserver<Any?> and forward the call. The alias adds nothing: no other type in the file is called MaybeObserver, so the plain name doesn't clash. What the alias does do is make a reader stop and work out that "ResultObserver" is a Maybe observer and not some project interface. A text search for MaybeObserver also finds only the import line in this class. The other aliased import, Provider as ValueProvider, probably exists to avoid a naming clash, so I'm leaving it alone.

The fix is to import io.reactivex.MaybeObserver directly and use that name in the supertype list and in the three forwarding casts. Because the alias pointed at the same type, the compiled class and its casts stay the same, including the ClassCastException the class comment warns about when a constructor leaves secondary as the wrong kind of object. Other places in the project may still use the ResultObserver alias. They need a check, but each import alias is local to its own file. No new test is needed. The existing behavior, where the Maybe callbacks are forwarded to the secondary delegate, should still pass after a compile.